The sticker/text view crashes when a user taps a sticker's delete, flip, edit or rotate handle and no action listener has been attached. The view should be usable on its own: tapping a handle with no listener should do nothing and simply consume the touch. Separately, stickers can appear shifted sideways after the view's bounds are recomputed more than once. The horizontal edges of the image bounds seem to keep values from an earlier pass. Each recomputation should start from a clean horizontal position so placement stays consistent.

In StickerViewAddText, the four handle checks (delete, flip, edit, rotate) each find an ImageSticker whose handle is under (px, py). Each then calls onActionListener.onItemDelete, onItemFlip, onItemEdit or onItemRotate directly and returns true. Nothing guarantees that a listener was ever set, so any host that embeds the view without registering one gets a NullPointerException on the first handle tap. I'll guard each of the four calls with a null check and keep the return true after it. The touch is still treated as consumed on the handle, so it doesn't fall through into drag or selection handling just because nobody is listening. The other option is a no-op default listener. I'd rather not, because whatever sets the listener may assign null again, and a default object would hide that. The explicit checks are local and clear.

The bounds code appears twice, in two places that compute newHeight and newWidth from getWidth(). Both set bitmapBounds.top and bitmapBounds.bottom but never touch left or right. If bitmapBounds is a reused field, those two edges keep whatever an earlier pass or an earlier branch wrote. The branch that follows, when newHeight exceeds getHeight(), probably adjusts the horizontal edges only in some cases. That would leave a stale offset otherwise. I'll reset left and right to 0 at the same point in both copies, so every pass starts from a known horizontal origin before any later branch changes it. The vertical assignments stay as they are. I still want to check how left and right are used afterwards, to confirm that 0 is the right baseline in both paths.

For tests, first check each of the four handles with no listener set. Tapping should not throw, and the touch handler should still return true. With a listener set, each callback should still fire once, with the object, the touch and true. For the bounds, run the computation twice with different view sizes and check that bitmapBounds.left and right don't carry over from the first run.